Coin handling lives directly on GameState, mixed in with health, achievements, games and pets. It should sit behind a dedicated wallet object reached from the game state. That keeps the currency logic in one place, and the tests need to read balances through that object.

Today the tests read the balance with state.getCoins() on GameState. In the achievements test that happens before and after addHealth, to check that unlocking the first achievement pays out the summed counter values exactly once. Since coin logic is moving into a wallet field on GameState, every such read becomes state.wallet.getCoins(). I could keep a delegating getCoins() on GameState so the tests need no edits. But that leaves two ways in and hides whether callers really use the new owner, so I'd rather update the call sites. The move itself is in GameState, which is not part of this test file.

The same rewrite applies across the suite: HomeStart, App, SocialJobs, each mini-game view test and PetMenu. Production callers in shops and reward code probably need the same edit, and I still have to check them. The assertions themselves stay as they are. The reward is paid once and not again on a second addHealth, the balance round-trips through serialize and load, and the visited user's balance reads 777. These tests keep pinning down that the wallet holds the same values as before.